When an instant-app user is asked to install the full app for a missing feature and taps Install, nothing is recorded, even though callers already pass a tracking manager into the install prompt helper. Callers holding the base-feature tracking manager should have that tap logged as an install-prompt click before the store page opens. This lets us see how often the prompt leads to an install attempt. "Not now" should still log nothing.

Today `showInstallCtaDialog(Context, int, DomainTrackingManager)` builds an AlertDialog with the description, an install button that calls `startBrowserIntent` with the market URL for `BuildConfig.APPLICATION_ID`, and a "not now" button. It never uses the `trackingManager` argument. The tracking manager I want to report to is `com.valdavio.domain.basefeature.tracking.DomainTrackingManager`, and the event is `InstallActions.INSTALL_PROMPT_INSTALL_CLICKED`. The `DomainTrackingManager` this file already uses is probably a different class with the same simple name. If so, I can add an overload for the base-feature type without a clash. I'll write the type fully qualified so it is clear which one is meant. Existing callers of the current overload keep the same behaviour and still record nothing.

I don't want to copy the dialog builder into two places. I'll move it into one private method that takes an optional `Runnable`, run before the browser intent. The existing overload passes null, and the new one passes a lambda that fires the event. Null has to be cast to `Runnable` so it resolves to the private method and not to either tracking overload, and the install click must null-check the callback. A test should check three things: Install on the new overload fires the event once and still opens the market intent, "not now" fires nothing, and the old overload opens the market without any event.